The video screen reaches the download machinery through an accessor called `getInstance` on the video cache utility. That name hides the fact that what comes back is the download tracker. The DRM licence URL helper it uses has an equally vague name. Anyone reading the download, removal and request-building code has to dig into the utility to learn what each call returns.

I want the fragment's download code to use names that say plainly what they hand back, in line with the other video code being tidied in the same way. Download, removal and DRM request behaviour must stay exactly as it is.

Today the fragment calls `VideoCacheUtil.getInstance(requireContext())` in four places:
- to start a download with `buildDownloadRequest(item)`;
- to call `removeDownload` when the video is not downloaded by another user;
- to read back `getDownloads().get(...)`, cast to `Download`, for `updateDownloadState`;
- to look up a past `DownloadRequest` in `buildDownloadRequest`.

For DRM items, that same builder gets the licence URI from `VideoCacheUtil.buildLicenseUrl(...)`. Every one of these is really asking for the download tracker or a DRM licence URL. The generic names make that hard to see, and that is the whole problem. Nothing is functionally broken.

The utility already exposes `getDownloadTracker(Context)`. It is synchronized, runs `initDownloadManager` and returns the tracker. So I'll point every tracker call in the fragment at it, and switch the licence URL to `buildDrmLicenseUrl` with the same arguments: package id, live flag, `false`, the id and the DRM provider id.

I won't delete `getInstance`, even though it becomes nothing more than an alias. The database's download sync probably still asks for it under that name. Keeping it as a thin wrapper around `getDownloadTracker` means that code keeps working without me touching it.

Because `getInstance` will only delegate, initialization and the returned object are the same either way. The `isOtherUser` branch, the cast of the looked-up entry and the later database cleanup are left as they are.

For the licence URL, I still need to confirm that `buildDrmLicenseUrl` exists in the utility with the same parameter order. If it is simply the renamed helper, that is fine. If it is a separate method, I have to check it builds the same URL.

The activity gets the matching treatment. Its cached-path lookups move to `getDownloadTracker`, and its offline licence helper calls move from `buildDrmSessionManager` to `buildOfflineLicenseHelper`. Any other caller of the old names needs a project-wide search before the old names can be dropped.

A test should pin down that `buildDownloadRequest` yields the same `MediaItem` as before:
- For a DRM item: the same DRM UUID, licence URI and key set id decoded from the download URL.
- For a non-DRM item: the `application/x-mpegURL` mime type.

It should also check that removing a download still reports state 5 through `updateDownloadState`. Finally, `getInstance` and `getDownloadTracker` should return the same tracker object.